The profile activity code carries needless noise that compiler and IDE warnings keep flagging. Examples are redundant parentheses around an if condition and over-qualified nested type names such as ProfileActivityPropertySet.PropertyPOD inside its own class. The wanted outcome is cleaner, warning-free source that behaves exactly as it does now, so real warnings stand out.

In ProfileActivityPropertySet, the check on activityAttribs.size() is wrapped in a second, pointless pair of parentheses. Both iterators over activityAttribs.entrySet() also spell their generic type as Entry<String, ProfileActivityPropertySet.PropertyPOD>. PropertyPOD is nested in this same class, so the outer qualifier adds nothing. The problem is readability and warning noise, not a bug. I plan to drop the extra parentheses and write the type as plain PropertyPOD in both places: the block guarded by the activityAttribs.size() check and the loop that calls setCollectorPropertyValue. Adding a broad warning suppression would only hide the noise, so I fix the source instead.

Other files in the same package need the same kind of cleanup. ProfileActivityFactory should import Set and drop the fully qualified java.util names and the stale synthetic-access suppression. ActivityOptionSet and MemoryAccess should stop using new String(...). Nothing here changes behavior, so no new test is needed. The existing tests should still pass, and the build should compile with fewer warnings.